The site item fragment no longer compiles against the service's around-info request: its observer expects a mutable list of SiteInfoBean, while the request's result type differs. The fragment should build again and keep filling its list with the nearby info the backend returns.

SiteItemFragment signs the type parameter and subscribes to getAroundInfo through RetrofitManager.toSubscribe. That helper takes an Observable<T> and an Observer<T> with the same T. The observer is declared over BaseHttps<MutableList<SiteInfoBean>>. The service interface now probably declares this call as returning a read-only List, so T no longer lines up. Because BaseHttps is an invariant generic, the MutableList and List forms are different types and the call does not compile. I'll change the observer's type argument and its onNext parameter to BaseHttps<List<SiteInfoBean>>. I won't force the interface back to MutableList, since the fragment only reads the data.

One thing to check is that siteAdapter.addData accepts a read-only List, probably as a Collection. If it requires a mutable list, I'll copy the data rather than cast it. The onNext body otherwise stays as it is, including the non-null assertions on t and data. Other subscribers to the same interface, such as RouteFragment's site list call, need the same look. A compile of the project is the main check here. A test should then confirm that a successful response adds its items to the adapter.